The cache's internal node type is named as if it only belongs to the LRU cache, yet it is just a plain node in a circular doubly linked list: it holds a key, a value, a priority, prev/next links, and can unlink itself and insert itself after another node. The cache-specific name makes it awkward to reuse and misleading to read. Please give the node type a neutral list-node name and update the cache to use it. The cache's behaviour must stay exactly the same: ordering, eviction, size accounting, removal, enumeration and the string form.

Today the cache keeps a `Hashtable` from key to `LruEntry` and a sentinel `head` of a circular list. `head.next` is the most recently used entry and `head.prev` the least. `get` unlinks the found entry and reinserts it after `head`. `put` either creates and links a new entry or updates an existing one, then adds `priority` to `currentSize`. While `currentSize > maxSize` it evicts the entry at `head.prev`, and any exception from `entryRemoved` is swallowed. `remove`, `values` and `toString` all walk or edit the same list. Everything the cache does with the node goes through its fields and through `unlink` and `insertAfter`. Nothing about it is specific to LRU, and that is why the current name is a poor fit.

The work is a pure rename of the type. It touches every declaration, every cast of a `map.get` or `map.remove` result, and the constructions of the sentinel and of new entries. I am not adding a subclass or wrapper that keeps the old name alive. Java has no type alias, so a leftover subclass would leave two names for one concept and invite mixed use. I am also not reshaping the list logic while I am here. The local named `next` in `get` is just another reference to `entry`, and it reads oddly, but changing it is not part of this task.

The node class itself has to be renamed in its own file. Any other code in the project that refers to the old name probably needs the same update, and I still need to search the project to confirm that. The casts matter most, because the map is raw. A missed cast would still compile if the old class happened to linger, and would then fail at runtime with a `ClassCastException`, so the old type should be gone entirely. The sentinel is still built with a null key, a null value and priority 0, and it still points to itself in both directions.

Tests should show that nothing observable changed. Recently read keys should survive eviction over older ones. Eviction should stop once `currentSize` is no longer above `maxSize`. Replacing an existing key should adjust the size correctly. `remove` should return the value and subtract that entry's priority. `values` should list entries from most to least recent. A throwing `entryRemoved` should not stop eviction. The `toString` format should also stay the same.